On the score record selection list screen, the title bar's right-hand button text is not made visible when the first query returns results, even though the filter tab and divider do appear then. Separately, when a request returns a failure result, the user sees a toast but the list's pull-to-refresh indicator keeps spinning. Both should behave correctly.

When the first query succeeds, the success branch makes srl_filter_tab and srl_line visible, and srl_list too if it is hidden. The right button text on mTitle is never made visible there, so its action stays hidden even though there is data to act on. Switching it on in the same first-results branch ties it to the same condition as the filter tab. It probably starts hidden elsewhere, which I still need to check.

In the failure branch, where the result is not a success, the code toasts result.resultMsg and clears canLoadMore when loadMore is set. It never calls srl_list.onRefreshComplete(), so the refresh header or footer stays stuck. I add that call right after the toast, so it runs for both pull-to-refresh and load-more. A test should check that the right button text appears only after the first non-empty result, and that a failed response stops the refresh indicator in both modes.